When I open my own profile straight onto its 动态 tab, the 发布动态 button should still be there once the profile has finished loading from the backend. Nothing checks this today, so a load step that reset the button's visibility could go unnoticed. I want a test that guards this, because without the button you cannot post from your own dynamics page.

The existing tests in PersonalInforActivityTest work through StandInSession: they log in, build activities with Robolectric, and wait on the UI with StandInSession.await. None of them opens one's own profile with the tab argument set to the dynamics page. Only the test file changes, so I'm not fixing anything in the activity. I'm recording what should hold: after the profile data arrives, fl_public is VISIBLE. The risk I'm guarding against is that the loaded profile, or the tab selection, probably touches fl_public's visibility. Checking only the initial state would miss that.

I start the profile from a plain FragmentActivity with PersonalInforActivity.start(from, uid, 1). A profile opened within half a second of another is ignored, so I sleep 600 ms and retry, up to three times, until a started intent appears. For the load signal I wait until tv_position begins with "IP地址", which is the backend's profile text. The data page has its own tv_position, so I look for the header's copy among the children of rv_photo's parent, not through findViewById. The final assertion compares the loaded flag and the button visibility as one list, so a failure shows both values together.